The character helpers in StringFilter (removeChars, collapseChars, countChars, containsAny and the keep-only filter) do nothing when given ordinary characters. For example, removeChars("abc", "b") returns "abc" unchanged, countChars reports 0 and containsAny reports false. They only do any work when a blank entry happens to be among the characters. These helpers should skip their work only when no real character is supplied, and otherwise act on what they are given, including whitespace characters.

Every helper starts with a guard that returns early when data is empty or when noneBlank(pChars) is true. noneBlank is true for a null or empty array, and also whenever every element is non-blank. That means the normal case, where the caller passes real characters such as "a" or ",", hits the early return. Filtering only goes ahead when at least one element is blank, which is backwards. The guard is meant to ask "is there nothing to filter by?", but the helper answers a different question.

I'm replacing the helper with allEmpty. It is true for a null or empty array, or when every element is null or empty, and it returns false at the first element that passes StringUtils.isNotEmpty. I'm testing emptiness rather than blankness on purpose. An "allBlank" check would treat " " or "\t" as absent, and then callers could never remove, collapse or count whitespace, which is a legitimate use. Simply negating noneBlank would also be wrong, because it would mean "some element is blank". All five call sites switch to the new helper, and their early-return values stay the same: data, data, 0, false and "".

If the array mixes non-empty and null or empty entries, the early return no longer applies and the real work runs. The filtering code, including filterChars, probably has to skip null or empty elements, and that still needs a look. Tests should check that removeChars("abc","b") gives "ac", that countChars counts occurrences, and that containsAny finds a match. They should check that a single " " is handled as a real character. They should also confirm that null arrays, empty arrays, and arrays of only null or "" keep the early-return results.